On the screen shown after an account is linked, tapping Done misbehaves in two ways. For an MX link, the screen returns to the account list right away, before the member has been created, so the user never learns whether it worked. For a Plaid link, there is no MX result to use, and tapping Done crashes the app. Also, if creating the MX member fails, the progress dialog just disappears with no message. Done should wait for MX member creation, return cleanly for Plaid links, and show and log an error when creation fails.

In the Done click handler, once the date and accountId checks pass, I call createMxMember() and then navigate with goBackToAccountList() because accountId is non-null. createMxMember launches a coroutine on GlobalScope, so it returns at once and the navigation runs before the result arrives. The result handler probably navigates again on success. mxResultInfo is lateinit and is only assigned when the "mx_result_info" argument is present. For a Plaid flow, createMxMember reads it uninitialised and throws UninitializedPropertyAccessException. In the ErrorResult branch I only call hideProgressDialog(), so failures give the user no feedback.

I will branch on ::mxResultInfo.isInitialized at the call site. When it is set, I call createMxMember() and let its coroutine handle navigation on success. When it is not set, which is the Plaid case, I go straight back to the list. I also add an early return inside createMxMember for the same condition, so any other caller cannot hit the crash. I could have made the property nullable, but the isInitialized check keeps the change small and leaves how it is assigned unchanged. For errors I log the result with LogUtil.info and show showErrorMessageDialog with the existing title_error_message and error_online_service_contact_timelybills strings. I guard that with isAdded, because GlobalScope can resume after the fragment is detached. The goBack path on success still uses requireActivity with no such guard, and I should check that separately.

Tests should cover three cases. MX success should navigate only once, after the result, not on tap. A Plaid success path should not crash and should go back to the list. An MX error should keep the user on the screen, dismiss the progress dialog, and show the error dialog.